The file translation result screen is hard to read because its names describe the wrong things. The popup that offers Alipay and WeChat payment is called the "more" popup. The Alipay button is stored in a field named for sharing. The WeChat payment routine is named as if it shared to WeChat. Several locals and callback parameters have vague or underscored names. Someone maintaining the payment flow can easily misread what the code does. The names should say what each thing is, and the screen must behave exactly as it does now.

The activity builds a PopupWindow from pay_all_way_layout and stores it in morePopup. It holds three RelativeLayouts, one each for iv_alipay_icon, iv_wechat_icon and iv_pay_cancel. The Alipay one is stored in shareLayout. onClick dispatches on those ids. The Alipay case dismisses the popup and calls payWithAlipay(fee). The WeChat case dismisses it and calls shareToWeixin(fee). That method only creates a WxPayOrder and calls createUnifiedOrder with the amount. So morePopup, shareLayout and shareToWeixin all describe a share menu, but the code around them is payment. I think the names come from a share popup that was adapted for payment and never renamed. That is a trap for anyone reading the payment path.

I'll rename morePopup to payPopup, its inflated view to payPopupView, and shareLayout to alipayLayout, which matches the id it is bound to. shareToWeixin becomes payWithWechat, so it pairs with payWithAlipay, and its pay_fee parameter becomes price. I could give the method a longer descriptive name or merge the two payment methods into one that takes a channel. A merge would change structure, not just names, and I want this work to carry no behaviour change at all. So a plain rename that follows the existing payWithAlipay naming is the right size.

The smaller names get the same treatment. In the Alipay runnable, resultInfo holds getResultStatus(), so I'll call it resultStatus. The Chinese comment above it already refers to resultStatus. The local intent_extras is just the activity's intent, so it becomes intent. Three onError callbacks take (int i, String s) or (int i, String message). I'll call the first parameter code, and the message parameter msg in the listener whose Javadoc names the parameters, updating those @param tags to match. The payThread local is only used to start the thread, so I'll start new Thread(payRunnable) directly. The same cleanup fits ApiTranslateResultActivity next door. Its messages named msg_ become msg for the 1000 message. The ones that carry arg1 1004, sent when the member offer is shown, become offerMsg.

Most of the work is catching every use. morePopup appears in the popup setup in initData, in two price-dialog button handlers that show or hide it with showAsDropDown(popupAnchorView, 0, 40), in all three onClick payment cases, and in the teardown that dismisses it next to loadingDialog. Missing any of those would break the build, so the compiler will catch a miss. The layout ids and the Intent extra keys PREFERENCES_GLOBAL_FILE_PATH and PREFERENCES_GLOBAL_TRANSLATE_TYPE must stay as they are. Other code still looks these up by those strings, so only the Java identifiers change. I should also check that nothing outside the file refers to these members. They are all private, so probably nothing does.

No condition or value changes. The check that status equals "9000" stays the same, and so do the fee passed to each channel, the dismiss-then-pay order in onClick and the log tags and texts. Log output for ad load errors reads the same, since only the parameter names inside the concatenation change.

Because behaviour must not change, a test should pin the current flow. Tapping the Alipay icon dismisses the popup and starts an Alipay payment with the current fee. Tapping the WeChat icon dismisses it and creates a unified order with that fee. Tapping cancel only dismisses it. A success status on the Alipay path should still reach the UI-thread success handling. Above all, the project must compile cleanly after the renames.